Saving a file to the photo album through the Unity share call should answer with failure when the file is not a real picture, for example a text file named with a .png extension. Otherwise the game is told a save worked when nothing usable was stored.

The share path already reports States 0 for a missing file such as "/no/such.png". A file that exists but holds bytes that do not decode as an image probably gets past that check, because the code likely only looks at the path or file. It then either claims success or fails in a way that never reaches OnShareResult. The right place for the check is where the picture is decoded: if decoding gives no bitmap, send the failure result. Looking at the file extension would not work, since the bad file is named note.png.

In the test I write "not a picture" into note.png in the cache directory. I turn off Robolectric's tolerance of invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), because by default the shadow would decode junk into a bitmap and hide the fault. A second tap within 2.5 s is ignored, so I settle 2600 ms before the new share and again after it. The assertion pins States to 0.